Across the UI and navigation code, the lambdas that finish with no meaningful result hand back the unit value through an unclear alias, M3.r_2.a, instead of the standard kotlin.Unit.INSTANCE. This mixes badly with code that already types its locals as kotlin.Unit. Readers cannot tell at a glance that these callbacks simply return Unit. It also ties every callback to a helper whose purpose is not obvious. Every such return should use the plain Kotlin Unit singleton. Behaviour must stay exactly as it is: same branches, same side effects, same returned object.

MappingLambda is a switch-dispatched callback implementing Y3.c_2. Cases 2 to 9 each cast their argument and check it with Z3.j_2.f. It then applies a side effect and returns M3.r_2.a. The nav-argument cases set H and B_3 on the builder's M0.t_2. Case 6 configures popUpTo("login") through case 7, which sets popUpToBuilder.a to true. Case 8 toggles f and g, and case 9 passes q2.b_2.S for "home". Case 10 already declares a local of type kotlin.Unit and assigns M3.r_2.a into it. That tells me the alias is meant to be the Unit singleton, and naming it directly is what I want.

The fix is to return kotlin.Unit.INSTANCE wherever M3.r_2.a now stands for the unit result. I considered keeping a local alias or a shared constant in this class. That would only move the opaque name somewhere else. Referencing the standard singleton is clearer and needs no new symbol. In case 10 I keep the typed local and just change its initializer, so the shape of that branch stays the same.

This is not a one-file job. The same pattern appears in the composable bodies (InfoCard, PdfScreenBody, CardContentLambda, ActionCard, SessionHeader and others) and in the action callbacks (UploadAction, SlideSelectLambda, CaptureActions, TraversalNode, ViewModelInput). It also shows up in StrokeCanvasDrawer and in IconLambdas, which has its own typed local. I'll sweep all of them together so that no callback keeps the old form. After that, M3.r_2.a probably has no remaining callers. Whether it can go away still needs a look across the whole project before I touch it.

I must keep every side effect and every other return exactly as it is. Case 11 returns its casted argument rather than Unit, so it stays as is. The equivalence only holds if M3.r_2.a really is the same object as kotlin.Unit.INSTANCE. The typed locals strongly suggest it is, but I'll confirm the field's declared type and initializer. Callers might compare by identity, so if the alias were a different object, the change would alter behaviour.

A test should invoke MappingLambda for each Unit-returning kind and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also pin the side effects, so that the rewrite changes nothing else. For cases 2–5 that means H and B_3 on the argument. For case 7 it means popUpToBuilder.a becomes true. For case 8 it means the final values of f and g. Case 11 should still return its input unchanged.